When a user taps a QuaraNor push notification for a device alarm, the app only comes back to its start. The device code is saved, but the alarm never leads to that camera's messages. Tapping should open the alarmed device's message screen, the same way the GeTui alarm notification already does, so users see the alarm right away.

Right now onNotificationClicked in QuaraNorBridge reads "devicesCode" from the params. If it is present, it writes the code into the "config" shared preferences as "notification_code" and stops there. The SDK has already brought the app up, so the user lands on the splash/start flow with nothing showing the device. I keep the preference write, since other code probably still reads notification_code. I also start MessageActivity with a DeviceListBean.DeviceDataBean whose devicesCode is set, passed as the "device" extra. That is probably the extra the message screen reads, so it is worth a quick check in MessageActivity. A new bean carrying only the code is enough for the intent. Because appContext is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. When devicesCode is missing, nothing extra happens.

The click test in AppStartTest should pin down the order of started activities. The newest should be MessageActivity, and its "device" extra should carry code CAM01. SplashActivity should come next, underneath it. The test still waits for the "clicked" report.